The standing order confirmation screen has fallen behind the shared modules it uses. The toolbar provider contract now exposes the toolbar as a property rather than a getter method. The accessibility helper for marking a view as a button has also changed. As a result, this fragment no longer fits those contracts. Its toolbar reference also is not bound anywhere in the fragment itself. The screen should build again and hand out its own toolbar. Its views, including the authorize button, should be set up once binding is done. Screen readers should still announce the authorize button as a button.

Right now the fragment overrides getToolbar() and returns toolbarView, but the class never declares or binds that view itself. bindViews looks up the scroll view, the authorize button and the billed info layout, and nothing else of its own. ToolbarProvider probably now declares a toolbar property, so the method override no longer matches. The authorize button is marked up with setButtonAccessibility(isButton = true), and that shared helper has given way to a narrower setButtonRole(). onViewCreated binds views, shows billed info and then calls isDisclaimerVisible(). That name reads like a query, not a setup step, and it is unclear what it does on this screen.

I want the fragment to own its toolbar. I'll add a lateinit toolbarView and look it up by R.id.toolbarView in bindViews, next to the other views. I'll override the toolbar property with a getter that returns it. I'm keeping a separate backing field instead of making toolbar itself lateinit, because that keeps bindViews the single place where views are resolved. I'll switch the button call to setButtonRole(). In onViewCreated I'll call setupViews() after bindViews and showBilledInfo. That method probably owns the authorize button wiring, and I still need to check that it exists and does what this screen needs. Other files are moving the same way: presenters now use attachedView and property access on controllers, and call .orEmpty() where view setters no longer take null. I should check that the base confirm fragment and the presenter still line up with this fragment.

The main edge case is timing. toolbar now reads a lateinit field, so any caller that asks for it before onViewCreated runs bindViews will throw. I need to check when the toolbar provider is first queried. The layout must also actually contain R.id.toolbarView. A test should pin down several things. The toolbar property must return the bound view after the view is created. The authorize button must be exposed to accessibility as a button. A click on it must still reach onAuthorizeClicked.